Adding a custom field column should record the length that was asked for. Right now every added column gets a max-size of 20 whatever the caller passes, so a field requested with length 50 is stored as 20. Regeneration of the data dictionary is also fragile. The generated file can come out incomplete or badly ordered, so the DOCTYPE may not end up on its own line right after the XML declaration. Some failures are only printed and never reach the caller. The live dictionary should reflect the requested column definition and be well-formed after every add or regeneration.

The direct bug is in getColElement. When the type is not DOUBLE and fieldLength is non-null, it creates a max-size element but fills it with the literal "20". So fieldLength only decides whether the element exists. The doc comment on addNewColumnInDD even says so. The fix is to write fieldLength as the text and update that comment to say the value is used. The null and DOUBLE guard stays as it is.

Writing the right value is not enough if the file that carries it is broken. In reGenerateDD the StreamResult wraps a FileOutputStream that is never closed. copycfDDToDD then reads cfdata-dictionary.xml straight back, and probably can see a partial file. I keep the stream in a local and close it in a finally around transform, so the data is on disk before the copy. Using try-with-resources would also work, but the try/finally keeps the change small in this older-style code.

copycfDDToDD assumes the first line is only the XML declaration. It writes that line, then the DOCTYPE, then the rest. The transformer, even with INDENT set to yes, can probably put the root element on the same line as the declaration. The DOCTYPE would then land after the root start tag, which is invalid. I split the first line at "?>" and write the declaration and then the DOCTYPE. Any non-blank remainder goes on its own line after the DOCTYPE. If there is no "?>", the line is written whole as before. An empty source file still gives a null readLine. The first call on it now is indexOf rather than write, so I update the comment to say "the next call on it throws". That case is still swallowed by the existing catch.

Two other weak spots sit in the same flow. The loop over the live colList, from getElementsByTagName, runs forward. If its body removes or replaces column nodes, which the surrounding code suggests, a live NodeList shifts and items get skipped. Iterating from the end avoids that without copying the list. I still need to check the loop body to confirm removal is what it does. The catch that ends just before copycfDDToDD only prints the stack trace, so callers think the column was added when it was not. I rethrow it wrapped in a RuntimeException. Callers of that method probably need a look to see whether they expect it never to throw.

The test should write a small live data dictionary with an existing CFDevice table and call addNewColumnInDD with "Rack", "CHAR" and "50". It then reads the live file back and checks, with whitespace ignored, that the Rack column has data-type CHAR and max-size 50. This covers the written value and the closed stream in one assertion, but not the DOCTYPE handling, since the result file is only read back as text and never reparsed. Cleanup has to delete the live, temp and cf files so later runs start clean.